The operation that rewrites a commit's message is called CherryPickOperation2. That name misleads anyone reading the journal action, the commit edit flow or the tests, because it suggests a plain cherry-pick. The operation should carry a name that says it edits a commit message. Behaviour should stay exactly as it is.

The operation class rewrites one commit's message and then re-picks the commits that follow it. Its super call already labels it "Edit Commit Message", yet the class name reads as a numbered cherry-pick variant. Callers show the mismatch. CherryPickOperationFactory, the journal's edit-message action, constructs it after casting the item to CommitNode. CommitEditFlow runs it under an undoable "Edit Commit Message" command. I'm renaming the class and its constructor to EditMessageOperation and keeping the same eight-argument signature, so nothing at the call sites changes except the type name.

The factory's Javadoc names the operation, so it needs the new name too. I'm leaving the factory's own name alone for now, even though it also says "CherryPick". Renaming it is a wider change and probably deserves its own look. The existing RewriteJobsTest case only needs to construct EditMessageOperation. It should still check the reworded subject order and that onDone runs exactly once. I still need to search the project for any remaining references to the old name.